The filter list adapter refers to every resource it uses by a bare integer: the default thumbnail Glide loads, the VIP badge drawables, the message shown when a filter fails to load, and the two item layouts for compact and normal mode. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated, so the wrong image or layout can appear with no compile error. Every such reference should resolve through the project's named resource constants, so the code can be read and checked at build time. Behaviour should not change.

Right now the adapter passes raw integers straight to the Android and Glide APIs. Glide's load receives 2131690231 as the placeholder thumbnail in two places, once in the failure path and once in the bind path. The VIP badge is set through getResources().getDrawable with 2131689598 for VIP users and for the fallback branch, and 2131689600 when buyMaterial.isLook() is true. notifyItemFailed passes 2131886350 to Toast.makeText. onCreateViewHolder inflates 2131558682 when compactMode is set and 2131558681 otherwise. Nothing ties these numbers to named resources. If the resource table is regenerated, every literal can point at something else and still compile.

I'll swap each literal for the matching constant from the generated R class. The names I'm using are filter_thumb_default, filter_vip_icon, filter_vip_free_icon, filter_pro_only, filter_item_compact and filter_item. They describe each asset's role in this adapter. The same thumbnail ID appears twice and the VIP icon ID appears twice, so each pair has to map to the same constant. That keeps the duplicated Glide setup and the VIP/non-VIP fallback identical to what they do now. Another option is to look IDs up by name at runtime with getIdentifier. That is slower and still not checked at compile time, so direct R references are the better fit.

The R class has to actually declare these entries under the types I reference: image and raw for the assets, and layout for the two item views. I should confirm that in the project's resource setup, since no other code file is changing. I also need to check that the Toast call still resolves its argument as displayable text, because Toast.makeText takes a text resource there. The compact/normal layout choice has to stay the same way round. The compact branch gets filter_item_compact, and only the normal branch sets RecyclerView.LayoutParams after inflating with a null parent, as the existing comment says. I'm leaving the surrounding logic alone, including the deprecated getDrawable(int) call, the FitCenter and WebpDrawableTransformation setup, and the INVISIBLE-versus-GONE choice for the VIP icon.

For tests, the first check is that the build compiles against the named constants. Beyond that, a test should confirm that compact mode inflates the compact layout and normal mode inflates the regular one with layout params set. It should check that a VIP user, a look-enabled material and the remaining case each get the expected badge drawable. It should also confirm that a failed item still triggers notifyItemChanged and shows the toast.